The attribute table panel only accepts the old ElementType as its host element. The rest of the editor, such as the expression dialog and the location path assistant, now works with Element2 contexts. Callers therefore cannot hand the panel the element they already hold, and must convert or cast it. The panel should accept and keep the same element type those surrounding components use.

Right now AttributeTablePanel imports ElementType and uses it in four places: the `element` field, both constructors (one with the default of 5 rows, one with a row count), and `setup`. The public `setElement` takes an ElementType too. Elsewhere the code is moving to Element2. LocationPathPanel builds Element2 owners from its context, and TemplateTree casts to Element2 before it hands an element to the expression panel. So the attribute table is probably one of the last places still typed to the old abstraction, and callers must bridge the two.

I'll change the import, the field and all four signatures to Element2, and leave the panel's behaviour alone. An overload that still takes ElementType would keep stale call sites compiling, but it would keep two representations alive, which is what this move is meant to end. The body of `setElement`, and anything in the model or listeners that reads `element`, still needs a look to confirm that the methods it calls exist on Element2 with the same meaning. Every caller that constructs this panel or calls `setElement` must pass an Element2. A test should build the panel with an Element2 and then call `setElement` with another. It should check that the attribute rows, and any kept selection (the `oldItem`/`row` logic), come out as before.